SearchActivity carries an unused public constant, INITIAL_VALUE, and the grid layout manager for playlist results has an unclear local name. Tidy both so the class is easier to read and maintain, with no change to how search results are laid out.

SearchActivity declares a public static final INITIAL_VALUE set to 0 that, as far as I can tell, nothing in this class reads. Before I delete it, I need to search the whole project for references to SearchActivity.INITIAL_VALUE, because other classes could depend on it. If another class does use it, I move that value closer to its user rather than keep a stray constant here. In the branch where pageType equals "playlist" (compared case-insensitively), the local GridLayoutManager built with 6 columns is named ssLayoutManager, which says nothing about its role. Renaming it to gridLayoutManager matches the comment above it.

This is purely a cleanup. The column count, the setLayoutManager call, the AppLog message and the else branch for online sources all stay as they are. So no new test is needed beyond confirming the project still compiles. An existing check that the playlist page uses a six-column grid should still pass unchanged.